The social login tests become unreliable when run together. Robolectric gives each test a fresh Application, but Play services keeps state from earlier tests: a cached package manager and a flag recording that the manifest version tag was already read. Later tests then read stale data. Each test should start with Play services in a clean state, as if it were a new process, so results do not depend on test order.

Right now setUp in SocialLoginTest resets only our own singleton, AppDatabaseHelper.instance, and then starts the API server. Play services holds static state that lives for the whole JVM. The Wrappers singleton keeps the package manager wrapper it built for the first test's context. A static boolean in the common internal class remembers that the manifest version metadata was already read, and it was read through that old package manager. When the next test builds a new Robolectric Application, Play services keeps using the old one. That probably explains why the Google sign-in path behaves differently depending on which test ran first.

Play services offers no public reset, so I'll use reflection. I'll clear the cached package manager field on the Wrappers instance and set the version-read flag back to false before the API server starts. The field names zza and zzb, and the class zzah, are unclear and tied to the library version. If an upgrade renames them, getDeclaredField fails loudly, which is better than silent flakiness. That is why setUp now declares throws Exception. To check the fix, I'll run the Google sign-in tests after another test in the same JVM and confirm they pass in any order.